On the KYC document submission screen, three things go wrong. Choosing a document type in the picker sometimes selects a different type than the one tapped. Switching document types keeps image paths from the earlier choice, so stale images can be submitted. Opening the camera and then backing out without taking a photo leaves the front or back path pointing at an empty file that was never filled. Selection should match what the user tapped, and paths should reflect only photos actually captured for the current document.

In the document picker, the selected position is worked out as (radioSelected - 1) modulo the group's child count. That only holds if the radio button ids are handed out as consecutive integers, starting at 1 or at one past a multiple of the child count, in the same order as docTypes. Ids from generated or reused views won't follow that pattern, so the wrong entry gets picked. I'll instead look up the checked button with findViewById and take its indexOfChild in docRadioGroup, which matches the docTypes order no matter what the ids are. When a new type is chosen, I'll also clear frontPath and backPath so images from a previous type can't carry over.

The camera flow has a similar issue. The image file is created before the camera launches, and frontPath or backPath is set to its absolute path right then. If the user cancels, the path still points to a placeholder with no image. I'll save the earlier value in lastPath just before overwriting it, picking the side by isFrontSide. Then in onActivityResult, when the result is not OK for requestCode 15, I'll put that value back on the same side. I'm assuming 15 is the camera request code; that needs checking against where the intent is launched. Undoing the change on cancel is less intrusive than setting the path only after success, because the existing result handling probably reads frontPath and backPath.

Tests should cover these cases. Selecting each radio button should give the matching docTypes entry even when ids aren't sequential. Changing the type should clear both paths. Cancelling capture should keep the earlier photo for that side, or an empty path on a first attempt.